Expiry checks and the auth manager rely on response and callback types that exist in several copies across packages, so callers do not share one contract. We want one shared API response and result-callback type used everywhere. A session-invalid or session-expired answer to the VIP expiry fetch must still start a fresh login.

Today ExpiryManager imports ApiResponse and ResultCallback from core.http. Other screens and managers pull their own copies from util.result, network.result or common.callback. The shared pair now lives in com.lorvidor.pro.vpn.api and com.lorvidor.pro.vpn.core.result, so I point ExpiryManager at those, as I do for AuthManager and the other callers. On the shared response, the session-invalid and session-expired codes are read through getErrorCode rather than getCode. So the comparison against AuthErrorCode.CODE_SESSION_INVALID and CODE_SESSION_EXPIRED has to move to getErrorCode. If it stays on getCode, it probably compares against a different field and silently never triggers re-login. What getCode means on the shared type still needs a look. I am not keeping a forwarding alias in core.http, because that would keep the duplicate contracts alive.

The shared ResultCallback documents that its response parser reads TResult from the implementing class. The callback here is already an anonymous class, so that keeps working. A lambda would not. The rest of the onResult handling stays as it is, including calling AuthManager.login with a null callback on those codes. A test should pin down the full chain. A stale session the server never issued gets code 5, which clears it. The new login then fetches the expiry, and the expiry listeners are told.